The accessibility setup activity types its permission-request launcher with a project-local IntentLauncher wrapper instead of the standard AndroidX activity-result launcher type. This is inconsistent with what registerForActivityResult returns and keeps a custom type in the way. The launcher field should use the standard AndroidX type.

In ActivityAccessibilitySetup, the public final field permissionLauncher holds the result of registerForActivityResult, called with new ResultContract(2) and new AccessibilitySetupResultHandler(this, 1). The field is declared as unnamed.IntentLauncher, a local type whose relation to the AndroidX launcher is unclear. registerForActivityResult hands back an androidx.activity.result.ActivityResultLauncher, so I declare the field as that type and import it in place of IntentLauncher, which nothing else here seems to use. The contract and the result handler stay as they are.

I keep the raw ActivityResultLauncher rather than adding a type parameter, because the input type of ResultContract still needs a look and guessing it wrong would break the build. Other code that reads permissionLauncher, probably in setup click listeners or the result handler, may expect IntentLauncher methods. Those call sites need checking and moving to launch(). The IntentLauncher class itself may be removable afterwards, once it has no users left. A test should check that tapping the permission setup action still starts the request and that the result reaches AccessibilitySetupResultHandler.